The article card code and the widgets that reuse it no longer build against the Compose library the project actually ships. They import Compose layout, background and modifier classes from package paths that do not resolve in this project. They also call and override lambda methods under names that the project's function interfaces do not declare. The cards, spacers and addons slots should compile again and render as before, with the same layout, padding and changed-flag handling. Right now the editorial article views and the home-screen widget cannot be built at all.

The card rendering in ArticleView builds a column by hand. It creates an updater from the composer, sets the measure policy and local map through Updater.c, and then calls the materializer for the modifier with materializerOf.L(...), or innerMaterializerOf.L(...) for the nested white-background column. Its anonymous composable lambdas override a method named t0(Object, Object), which casts and forwards to a typed invoke(Composer, int). Near the end, the addons slot is called as addons.t0($composer, $changed >> 6 & 0xe). The file imports BackgroundKt, AspectRatioKt, PaddingKt, SizeKt, Modifier and InspectionModeKt from androidx.compose.foundation and androidx.compose.ui.

None of that lines up with the library on the classpath. In this project the classes live under short package names: s0 for BackgroundKt, v0 for AspectRatioKt, PaddingKt and SizeKt, and r1 for Modifier and InspectionModeKt. Why they are named that way is unclear, but that is where they resolve. The lambda types are the standard Kotlin function interfaces, and their single abstract method is invoke. As a result, L and t0 name nothing on those types. Every @Override on t0 fails, each anonymous class is left without an implementation of invoke, and each call through L or t0 fails to compile.

I considered adding small adapter classes that keep the androidx names and forward to the real ones. That would add a layer nobody else uses. The code already calls Updater, SkippableUpdater and ColumnScopeInstance directly, and the widget files follow the same pattern with short names such as q3_2 and n2_2. So the smallest consistent fix is to point the imports at s0, v0 and r1 and rename every t0 and L to invoke. The measure-policy setup, the 2058660585 group key, the zero horizontal padding and the flag arithmetic all stay as they are.

One subtlety needs a check. After the rename, each anonymous class has two methods called invoke: the bridge invoke(Object, Object) and the typed invoke(Composer, int). Inside the bridge, the call passes a Composer cast and a primitive int from intValue(). Overload resolution should pick the typed method rather than recurse into the bridge, because (Composer, int) is applicable without boxing and is more specific. I will also confirm that addons.invoke($composer, int) resolves on the function type, with the int boxed to Integer. The shift-and-mask stays the same; the existing comment explains that 448 maps to 6.

The widget files need the same treatment. WidgetArticleSpacer and WidgetArticleKt import PaddingKt, Modifier, ClickableKt and SizeKt from androidx paths. They also override t0 and call skippableUpdate.L, so they move to v0, r1 and s0 and to invoke. Other callers probably still use L or t0 on these function types and still need a look. I will search the project for t0( and .L( on composable lambdas, and for any remaining androidx.compose.foundation or androidx.compose.ui imports. Thumbnail loading may also need a helper that routes through the bridge the project already uses for image loading.

Testing starts with a clean build of the module, since the failure is mostly at compile time. Beyond that, a composition test should render a card and check three things: the overridden invoke methods really run, meaning the anonymous classes implement the interface; the addons lambda is called once, after the inner column closes, with the masked flags (a $changed of 448 should reach it as 6); and the widget card still gets its 285 size and click handler.